The Compose card and screen content classes check their receivers and compare stored key hashes through helpers with unclear names, F4.j_2.f and F4.j_2.a. They also return the unit result as t4.o_2.a. Readers cannot tell what these calls do without chasing them down. The classes should use the standard Kotlin runtime null-check, equality and Unit value directly, so the intent reads plainly and behaviour stays the same.

In SavePageCardContent.c, the receiver cast to r.u_2 goes through F4.j_2.f(cardScope, "$this$Card"). That is probably a not-null parameter check. The composite key hash update depends on composer.O_3 or on F4.j_2.a(composer.G(), compositeKeyHash) being false, which reads as an equality test. The method ends by returning t4.o_2.a, which is probably Unit. I plan to swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not adding local wrappers, because the standard runtime names are what readers already know. This only holds if the old helpers behave exactly like the runtime ones. Before swapping, I need to confirm two things. First, F4.j_2.a must be null-safe equals, since composer.G() can return an absent or null slot value. Second, F4.j_2.f must throw the same kind of exception with the same parameter name. The same substitution applies across PageThumbnailCard, PageSelectorContent, ScreenSwitcherContent and SwitchScreenContent, where locals named unit or NULL become Unit unit. A test should pin down two behaviours. A card rendered twice with an unchanged hash skips l.a_2.n on the second pass. A null scope still fails with "$this$Card".